The guide screen has pages whose text runs past what is visible, and the last lines of those pages cannot be read. Players should be able to scroll a guide page with the mouse wheel and reach its final line. The wheel should not disturb page navigation, which keeps wrapping around.

The guide test today only covers entry and page wrap-around with the "<" and ">" buttons, and shows that pressing "J" over another screen is ignored. Long pages get cut off. On the page two clicks past the first, the line "A truce or a weapon lock stops revolver kills." is not in the HUD at all. Rather than splitting long pages into more pages, which would make the button navigation heavier, I'm letting the wheel scroll within the current page. Each wheel step moves two lines, and scrolling stops at the page's last line.

The test should open the guide, move forward two pages, and assert that the truce line is absent. After four downward wheel steps it should assert the line is present. It then clicks back two pages, so the existing wrap-around assertions, starting from "Debtor" as the first HUD entry, still hold. That also checks that changing pages doesn't break the flow. The screen probably needs a scroll offset that resets when the page changes, and the test host needs a scroll helper.